The sort-and-filter screen gets out of sync after clearing. Clearing a section whose refinement key contains a hyphen leaves its checkboxes ticked. It can also untick options in a different section whose key shares the same leading text. After Clear All or a section Clear, checkboxes and rating rows keep their old ticked look even once the filters are reset. The price-from and price-to fields keep the old numbers. After any Clear or Clear All, every control on the screen should reflect the actual filter state, whatever the refinement keys look like.

Today every section's onClear walks checkedListState and picks entries whose key, split on '-', has a first piece equal to refinement.key. Keys are made by buildOptionKey as refinement key plus '-' plus option key, and its doc comment already warns that this prefix rule only works when the refinement key holds no '-'. With a key like "price-range", the first piece is "price", so nothing matches and the section's boxes stay ticked. With a refinement "price" and another "price-range", clearing "price" also unticks entries that belong to "price-range". The same filter is copied into PriceRefinementSection, CustomRatingRefinementSection and RefinementSection.

I could switch to a startsWith check on key plus '-'. That still collides when one refinement key plus '-' is a prefix of another refinement's key. A cleaner rule is to build the exact keys again from refinement.options with buildOptionKey and test membership. Each section knows its own options, so an entry is cleared only if it is exactly one of this refinement's keys. I use refinement.options.any with buildOptionKey in all three sections and update the comment on buildOptionKey to describe the new matching. The cost is a scan of the options per entry, which is fine for lists of this size.

The second problem is stale state. checkedListState is built inside a bare remember, so it is filled from the first sortFilterList only. When the caller resets filters and passes a new list with isFiltered false, the map keeps true. I key the remember on sortFilterList so the map is rebuilt from the latest isFiltered values. The catch is that a new list with equal contents will not rebuild. A new list instance with the same content also will not rebuild if the list type compares by value, which is probably the case. That is acceptable, because the map matches that content anyway. RatingItem has the same flaw: its isChecked is seeded once from option.isFiltered. Keying that remember on option.isFiltered makes it reseed when the flag flips, so a cleared rating shows unchecked. Its own clicks still flip it locally until the next change of isFiltered.

Third, priceFromValue and priceToValue are rememberSaveable and never reset. The caller's clear handlers have no way to reach them, so the screen has to empty them itself. I set both to empty before calling onClearAll in the Clear All clickable. For the price section, I wrap onClearRefinement in a lambda that empties both fields and then forwards refinementKey and isPrice. I do this only where PriceRefinementSection is built, so the other sections keep calling onClearRefinement directly. The comment on the fields should say that Clear All and the price Clear empty them.

One open point: the map is still held without its state holder, so writes do not by themselves trigger recomposition. The section Clear writes false, and its checkboxes show that on the next recomposition, as before. I am not changing that here. Whether onClearRefinement and onClearAll always lead to a new sortFilterList is up to the caller, which still needs a look.

Tests should cover these cases. Clearing a refinement whose key contains '-' unticks all its options. Clearing "price" leaves "price-range" entries alone. After Clear All with a fresh list, the checkboxes and rating rows show unchecked and both price fields are empty. A price section Clear empties the price fields, while clearing another section leaves them as typed.